Several fragments have confusing local names. One is a list parameter called StringList that actually holds SecondType items. Others are throwaway mViewModel locals that look like member fields. These slow down anyone reading the code. Clean them up without changing any behaviour.

In SceneFragment, newInstance takes a List<SecondType> named StringList. It puts that list into the Bundle under "secondTypeList" by casting it to ArrayList<? extends Parcelable>. The parameter name misdescribes its contents and breaks Java casing. I'll call it secondTypeList to match the Bundle key. The cast and the doc comment stay as they are, so callers still have to pass an ArrayList of Parcelable items. initViewModel builds a local named mViewModel only to return it. The m prefix suggests a field, so I'll return the ViewModelProvider result directly. It stays scoped to this, so each page keeps its own FirstMainViewModel.

The same cleanup applies where the same pattern appears. FirstCategoryFragment gets the same return simplification and keeps its requireActivity() scope. FirstHomeFragment's banner callback uses a needless allocation and m-prefixed local, and the aduitArray typo is fixed to auditArray. Renaming a public field means I also have to update every reference to it. Nothing observable changes, so compiling and running the existing tests is enough.